The passengers screen's binding class still looks up its back and summary buttons through ButterKnife's internal Utils helper. Sibling binding classes are being moved to the project's own view-binding helper. This screen's click-listener lookups should follow the same path, so the app relies less on a library-internal API and the binding classes stay consistent.

Right now Passengers_ViewBinding resolves R.id.back and R.id.summary with Utils.findRequiredView. These views have no fields. They are looked up only so that PassengersAction listeners can be attached: action 0 calls close and action 1 calls summaryTapped. Other binding classes (CheckInSearchFragment, CallAgentFragment, PassengerInfo) are moving their listener-only lookups to ViewBindingUtils.findOptionalView. I'll do the same for these two lookups and import binding.ViewBindingUtils. I'll keep the description strings and action indices as they are.

The field bindings for summaryTitle and summarySubtitle keep using Utils.castView and findRequiredView, so the Utils import has to stay in this file. The result is `setOnClickListener` chained directly onto the lookup. If findOptionalView can return null when a view is missing, that line would throw. So I still need to check the helper's contract and confirm the passengers layout always contains both ids. A test should bind against the real layout and confirm that tapping back runs close and tapping summary runs summaryTapped.